The alliance service still routes the "alliance_switch_org_identity" action to the old Jalde-Ra fragment in the jaldera package. The org identity switch should now open the new switch-identity dialog, which is a standard DialogFragment shown through the activity's fragment manager. The activity starters this service calls now also require a non-null activity, so the service no longer compiles against them. After this work, every routed action should build and open the same screen as before, and the identity switch should open the new dialog with the same org id argument.

The service maps action strings to screens. Almost every branch passes `ActivityUtil.getTopActivity()` straight into a static `start` on an activity class, sometimes with `params` and sometimes without. Only two branches guard anything. The invite code branch checks for null params and a missing top activity. The org identity switch reads `orgId`, wraps the top activity in `?.let`, builds a `JaldeRaFragment` with an "OrgId" argument, and calls `show` with just the fragment manager. That single-argument `show` probably belongs to the old fragment's own API.

Two things break this. First, the identity switch dialog is now the newer `SwitchJaldeRaDialog` class. It probably extends the framework's DialogFragment, so its `show` takes a FragmentManager and a nullable tag. Second, the starter methods on these activities now probably declare a non-null activity or context parameter. `getTopActivity()` returns a nullable value, so none of the unguarded calls type-check anymore.

For the dialog I'm swapping the import and construction to the new class and passing `null` as the tag. I'm keeping the argument key "OrgId" exactly as it is. The comment says the action reads "orgId" while the fragment is given "OrgId", and the new dialog needs to read the same key. I still need to check that it really does before trusting this. The `?.let` guard and the `FragmentActivity` cast stay as they are, so a top activity that isn't a FragmentActivity still throws from the cast, as the existing comment says. Passing a real tag would help with finding or de-duplicating the dialog, but nothing here looks it up, so null matches the old behaviour.

For the starters I could wrap each call in `?.let`, like the switch branch, or make the starters nullable again. Reverting the starters' signatures would undo the tightening done elsewhere. Adding `?.let` everywhere would make the service silently do nothing when no activity exists, which changes what callers observe. So I'm asserting non-null at each call site with `!!`. That keeps the current contract: the service expects a foreground activity for these actions and still returns nothing to the caller. Null handling at these call sites becomes stricter, since `!!` throws at each call site when there is no top activity, and is not addressed further here.

Nothing about the action names, the `params` passing, or the null result changes. The import of `jaldera.JaldeRaFragment` goes away. Other references to the old fragment across the project still need a look, because if this was its only consumer it may be removable. Every other starter used here should be checked to confirm its new signature accepts exactly what is passed: an activity plus params, an activity plus null for the register guide, or an activity alone for the mine setting, code-to-join and alliance list screens.

A test should drive the switch action with an "orgId" on a FragmentActivity in the foreground. It should assert that the new dialog is added to that activity's supportFragmentManager and that its arguments hold the same value under "OrgId". A second case should confirm that a missing orgId shows nothing. For a sample of the starter branches, such as "org_profile" and "alliance_list", a test should check that the expected activity intent is launched from the top activity with the params passed through.